The customer table transaction key code still sets and checks detail types with bare numbers such as 90, 74, 70, 62, 157 and 63. Nobody reading it can tell what kind of detail line each number means without looking it up. It is also easy to mistype one value and never notice. I want every detail-type use in this key to read as a named kind of detail, the same way the other keys are being cleaned up, with exactly the same behaviour as today. That makes the tip, cash-back and deposit handling readable and keeps the keys consistent.

Today CustTblTrsKey writes and reads DtlType as raw integers. Both customer-transaction setup paths assign 90 to CustTrsData: the one driven by ClickedKey and the one driven by FuncData before StoreAsInvoice. The invoice path builds a price-shift detail with 74 and a customer-card info detail with 70. The later-price loop treats 62 or 157 as "add to TipKey.TipAmount". It treats 63 as "subtract from DepositKey.DepositAmount and set recalculation". Nothing in the code says what these numbers mean. Tip and cash-back share one branch, and deposit has its own. Only someone who already knows the numbering can see that.

The detail-type constants in DTLTYPE already carry these meanings as names: CUSTTRS_TYPE, CUSTCARDPRCSFT_TYPE, CUSTCARDINFO_TYPE, TIP_TYPE, CASH_BACK_TYPE and DEPOSIT_TYPE. The same substitution is going on in FinalizeKey, ReOpenKey and CustAdjustKey. There, 70 becomes CUSTCARDINFO_TYPE, and 62 and 157 become TIP_TYPE and CASH_BACK_TYPE in the re-open void reset. So this file should use the same names. One shared set of names lets a reader grep for a detail kind across keys. A per-class constant or a comment next to each literal would not give that.

This must be a pure rename. Each constant has to hold exactly the integer it replaces, or the invoice details, the journal records and the tip/deposit recalculation would silently change. I need to check each DTLTYPE value against the old literal before relying on it. I also need to check whether CustTblTrsKey already imports DTLTYPE. CustAdjustKey needs a new import from the define package, so this file probably does too. I am leaving FunctionCode = 170 alone on the customer details. It is a function code, not a detail type, and it is out of scope here. The TipDtl built inside the tip branch should get a look in case it also sets a numeric type.

The edge cases are the comparisons. The tip branch must still fire for both 62 and 157 and nothing else. The deposit branch must still depend on `ret`, which is set from IsLaterPriceItem. Since only the operands change, the order and the conditions stay as they are. Other files that test these same numbers, such as the cash-back check in FinalizeKey, should end up using the same names. Then a later change to a value cannot leave one literal stranded.

A test should pin down the numeric value of each constant used here against the old literal. It should also check behaviour. A stored customer transaction detail still carries type 90. The invoice creates details of types 74 and 70. A later-price detail of type 62 or 157 adds its amount to TipKey.TipAmount. A type 63 detail that is not a later-price item reduces DepositKey.DepositAmount and sets the recalc status.